The map cache download service has several problems. When the server returns anything other than 200, or setup fails (bad extras, bad URL, connection error), the UI gets no failure broadcast and waits forever. Cancelling or failing one download stops the whole service, which silently drops any downloads still queued behind it. A cancel issued from another component may not be seen by the worker thread. Progress from the last download carries over into the next one, and connections and input streams are not always released. Every request should end cleanly and report failures to listeners.

Right now onHandleIntent builds intentForException up front, with mbDoanloaded -1 and "error", but uses it on only some paths. A non-200 response just returns, and the outer catch only logs. Any listener waiting for an outcome gets nothing in those cases. Both localBroadcastManager and intentForException are set before the try, so the non-200 branch and the outer catch can each send that broadcast. I'll update the comments that currently promise silence so they say a failure is broadcast.

The bigger issue is stopSelf(). This is an IntentService, so requests are queued and handled one at a time on a worker thread. A plain stopSelf() on the cancel path or the exception path in the download method stops the service no matter what is still queued, so later requests are lost. The usual fix is stopSelf(startId), which only stops if that id is the most recent start. onHandleIntent doesn't receive the startId, though. I'll override onStartCommand, put the startId into the intent as a private extra, and call super. At the top of onHandleIntent I'll read it into currentStartId. Another option is to drop the stopSelf calls and let IntentService stop itself once the queue is empty. But the explicit stop on cancel looks intentional, and the id-scoped call keeps that behaviour when this is the only request without killing queued ones.

isCanceled is a static flag that another component sets through setCanceled while the worker thread polls it in the read loop. Without volatile, the loop has no guarantee of seeing the write, so I'll make it volatile. That is enough for a single boolean written in one place and read in another. currentPercentage is not reset between requests, so a new download could start with the previous one's progress. Resetting it next to setCanceled(false) at the start of each request fixes that.

For resources, the input stream is currently a local inside the try, so the finally can't close it. I'll declare it alongside outputStream and close it in the finally, ignoring IOException as the output close already does. I'll also disconnect urlConnection in a finally on onHandleIntent, with a null check, since the early-return and exception paths currently leave it open. The download method runs inside that try, so disconnecting afterwards doesn't interfere with the read.

Edge cases. onStartCommand can receive a null intent on restart, so I only add the extra when the intent is non-null. If the extra is missing, currentStartId falls back to -1, and stopSelf(-1) is what a plain stopSelf() calls, so the service is stopped regardless of what is queued. That is the old behaviour. If the intent itself is null in onHandleIntent, reading the extra throws before currentStartId is assigned, so it keeps the previous request's value. Probably that path is never reached in practice, but it is worth a look. Listeners of the broadcast should be checked to make sure they handle the error intent arriving in these new cases, including possibly after a cancel.

Tests should cover several things. A non-200 response and a malformed or missing URL should each produce exactly one broadcast carrying mbDoanloaded -1 and "error". Cancelling or failing the first of two queued requests should still let the second run. A cancel set from another thread should end the loop. Progress should start at 0 on each new request. And the connection and input stream should be closed on every exit path.